The floating ball's quick-action settings screen does not work with the action type the rest of the app uses. The handler that stores a new short-press or long-press choice expects a different action class than the one `QuickActionSettings` holds and the overlay reads. It also binds to a remembered-state type that is not Compose's `MutableState`. As a result it no longer fits the code around it. Picking an action should save the new pair and tell the overlay. Picking the action already held by the other slot should swap the two, as the in-code comments describe.

Right now the handler casts its argument to `FloatingBallAction` from `cn.britetix.android.overlay`. It reads `shortPressAction` and `longPressAction` off the current `QuickActionSettings` into locals of that same type, then builds the new pair with `QuickActionSettings.of`. The overlay's click listener reads `shortPressAction` into an `app.floatingball.QuickAction` and calls `name()` on it. That tells me the settings fields are probably typed as `QuickAction`, so this handler's casts and locals disagree with its own data class. The state it reads through is imported from a package named `J`, which is unclear. The value the settings composable gives us is a Compose `MutableState`, so I want the `androidx.compose.runtime` interface there.

I could add a conversion between the two action classes, or move `QuickActionSettings` back to the overlay type. Both would spread a second action type through code that has already settled on `QuickAction`, and the click listener and settings applier already import it. So I will only change the types here: the two casts, the six locals and the two imports. I will leave the control flow alone. The comparisons use `==`, which stays correct as long as `QuickAction` values are singletons. `QuickAction` exposes `name()`, so it is probably an enum.

The swap rules have to stay exactly as they are. In the short-press case (kind 0), if the chosen action equals the current long-press action, the result is `of(chosen, oldShort)`; otherwise it is `of(chosen, oldLong)`. The default case mirrors this: if the choice equals the current short-press action, the result is `of(oldLong, chosen)`; otherwise `of(oldShort, chosen)`. There is one edge case. Re-picking the action a slot already holds goes down the non-swap branch and rebuilds the same pair. The stored value is then written again and the `QUICK_ACTION_SETTINGS_CHANGED` broadcast still fires; neither of those parts changes.

The handler also reads `AppActions.RECORDING_MIN_VISIBLE_MS`, so that static has to exist on `AppActions`. I am declaring it there as a float. I should also look for any remaining users of `FloatingBallAction` across the project and see whether that class is still needed at all. I also need to check that whatever builds this handler passes a `MutableState` that holds `QuickActionSettings`.

A test should drive both kinds with short A and long B. Choosing B for short press must give short B, long A. Choosing A for long press must give short B, long A. A choice that matches neither slot must replace only its own slot. Each call should persist the pair through the store, send the broadcast once, and return without a cast failure when given a `QuickAction`.